Building an archive time stamp fails when the signature being archived has no KeyInfo element. In XAdES, KeyInfo is optional. Archiving such signatures should work: the time-stamped input should simply leave out the KeyInfo part instead of failing.

When ArchiveTimeStamp collects the bytes to be time-stamped, it writes, in order: the canonicalized SignedInfo, the SignatureValue element, and then the output of aSignature.getKeyInfo().getElement(), followed by the unsigned signature properties. It never checks whether getKeyInfo() returns anything. For a signature without KeyInfo that call probably yields null, so the chain throws a NullPointerException before the unsigned signature properties are even reached. The fix I want is to guard only the KeyInfo write. The rest of the sequence stays as it is, and its order is unchanged, so signatures that do carry KeyInfo still produce exactly the same digest input. Omitting an absent element follows the usual archive time-stamp input rules rather than inventing a substitute.

Other parts of the code probably make the same assumption and still need a look: the matching verification path that recomputes this input, and any code that adds KeyInfo on creation. A test should archive-timestamp a signature lacking KeyInfo and confirm it both succeeds and verifies. A second test should check that the output for signatures with KeyInfo is unchanged.